In the sponsorship popup, typing text into the custom amount field that is not yet a number, such as a lone ".", crashes with a NumberFormatException. Partial input should instead be treated like empty input: the amount is marked invalid, and the last amount and its displayed text are kept until a real number is entered.

Right now onAmountChanged only checks that the text is non-empty. If it is, it clears the 5, 20 and 100 presets, marks the amount valid, notifies the property changes, and then calls Double.parseDouble on the raw text. A user typing "." on the way to ".5" reaches that parse with something it rejects, and the exception escapes the text-change callback. Empty text already takes the gentler path: it marks the amount invalid and leaves amount and amountText alone.

I parse first, inside a try/catch, and map a failure to NaN. Then I enter the "valid" branch only when the text is non-empty and the parse result is not NaN, and pass the parsed value to setAmount so the text is not parsed twice. Checking up front is better than catching after the presets are cleared, which would leave the state half-changed. One catch: typing the literal "NaN" parses to NaN and now also counts as invalid, which fits. Tests should cover "." (no crash, still invalid, amount and amountText unchanged, presets untouched), "12.5" (amount 12.5, "$12.50", presets cleared), and empty text.